The event-tracking calls in MultiWallpaperDetailAct pass named arguments such as contentId, contentType and action to EventTracker3.buildProperties, but those names probably do not match that function's parameters, so the project fails to build. The calls must compile and still send the same tracking values.

Both tracking calls in MultiWallpaperDetailAct build their properties with EventTracker3.buildProperties. They pass a few leading decrypted strings by position, then the rest by name: action (in the second call only), contentId taken from wallPaper?.id (empty string when there is no wallpaper), and contentType from MulticlassWallpaperListAct.postTypeName(postType). Other call sites across the project use many different names for the same function (pageName, first, fourth, customId and so on), so the labels probably never matched its real signature. I will make every argument positional. That works whatever the parameters are called, and it matches the change to the other callers.

The risk with positional arguments is order. The values must land in the slots the names meant: action third, the id fourth and the type fifth. I still need to check that against the declaration, especially if it has default parameters that the named form skipped. A test should check that the tracked property map carries the wallpaper id and post type under the expected keys, with an empty id when wallPaper is null.